In the stechiometric table dialog, GPS-based channels such as GPS speed, GPS acceleration, GPS angle, lateral acceleration, delay or altitude give wrong results. The dialog can average them per gas/rpm cell, and when one of these channels is chosen as the value, gas or rpm axis, its readings are taken at the wrong moments of the session. Sometimes the whole session silently drops out. Each logged sample should be paired with the GPS reading that was current at that sample's time, so that tables built on GPS channels are correct and complete.

Right now `aggiungi` loops over value-sample indices from `da` to `a` and asks `s.getDato(tipo, i)` for all three channels with the same index `i`. That works for channels recorded with the value data. The GPS channels are probably stored in their own list, `s.getAllGpsData()`, at a different rate, so index `i` into that list points at an unrelated fix. The index can also run past the end of that list. The RuntimeException that follows is caught around the whole loop, so the session's remaining samples are left out with only a printed stack trace.

I want to map each value sample to the GPS fix in force at its time, meaning the last fix whose `getTelemetry_time()` is not after the sample's `getTelemetryTime()`. Both lists are ordered in time, so a single cursor `f` that only moves forward is enough. I advance it while the next fix is still not later than the sample. The cost stays linear, with no search per sample. I advance the cursor before the `getUsaInStechio` check so that skipped samples still move it forward. A small helper, `dato`, decides per channel whether to pass `f` or `i` to `getDato`. The GPS-sampled set is VEL_GPS, dVEL_GPS, ANGLE_GPS, ACC_LAT, DELAY and ALTITUDE. I should check that list against how `getDato` dispatches.

Edge cases: samples before the first fix get fix 0, because `f` starts there. That is an approximation, but it is better than an unrelated index. An empty GPS list leaves `f` at 0, and `getDato` for a GPS channel would then throw, which the existing catch still handles. A test should build a session whose GPS fixes are sparser than its value samples, choose a GPS channel as the averaged value, and check that each cell's sum matches the fix current at each sample's time. It should also check that samples beyond the GPS list's length are still counted.